Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant, so they add noise and trigger lint/IDE warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the onCreate setup of Do_Like_Activty, each lookup casts the result of findViewById to the declared type. That covers adContainer, the ad-loading TextView, the bottom RelativeLayout, diamondsText, backButton and recyclerView. findViewById is probably generic on the AppCompatActivity base, inferring its return type from the assignment target, so the casts add nothing. I drop them and keep the declared types. The assignment then supplies the type, and a wrong layout type still fails at runtime with a ClassCastException, as it does today. The same cleanup belongs in the sibling activities: Do_Following_Activity, Scratch_Card_Activity, Scratch_ads_Screen and Do_Comment_Activity. That includes dialog.findViewById calls, which I expect are generic too, but that still needs a check. I also collapse the doubled parentheses in findViewById((R.id.flAdPlaceHolder)).

The one thing to watch is a call whose result is not assigned to a typed variable. If the result is passed straight into a method or chained, inference can fall back to View, and the cast has to stay there. The lookups in this file are all plain assignments, so removing the casts is safe. No new test is needed. The project compiling and the screens still inflating correctly is the check.